The video-size check before upload passes a bare number, 3, to FileSizeUtil.getFileOrFilesSize to mean "megabytes". Readers cannot tell which unit it is without opening the utility. The 20 MB threshold should read clearly in its unit, and behaviour should stay the same.

In the video branch of RgSspActivity, the code picks the file path with SdkVersionUtils.isQ(), using getAndroidQToPath on Q and later and getPath otherwise. It then calls FileSizeUtil.getFileOrFilesSize(path, 3) and compares the result with 20. Files at or under the limit go to getOriginalVideo and larger ones go to getComPressorVideo. The comment says 20MB, so 3 is meant as the megabyte selector, but nothing at the call site says so. If the utility's numbering ever changed, or someone copied this with a different number, the unit could silently shift.

FileSizeUtil probably already declares named size-type constants, SIZETYPE_MB among them. I still need to confirm that it exists and equals 3. If it does, I'll pass FileSizeUtil.SIZETYPE_MB in both branches rather than add a local constant. The threshold, the `<=` comparison and the path choice stay the same. A test should pin that a file of exactly 20 MB still takes the original-upload path and anything larger is compressed.